When the initial frame cannot load the starting class, the exception is swallowed and the frame returns as though the load might succeed on a later call. A missing or broken class should be reported and the run should stop. Also, an exception recorded on the initial frame is not marked as being in exception state.

Right now the generic Exception catch in the initial frame's step returns incr - 1, the same value used for the retry path just above it. Because called is set only after a successful push, the next call tries the load again. A class that genuinely fails to load therefore retries silently and forever, and nothing reports why. A pending load is a retry case and should stay one. A real failure to load is not, so I treat the two differently. In the catch I print the stack trace, call heap.setTrap() to end the run, and return 0 instead of incr - 1. The comment near called now says "pending" rather than "failed", because failures no longer reach that retry path.

Separately, the method that prints an exception stores exceptionRef on the frame but never sets inExcept. Code that checks inExcept probably misses that the frame holds an exception. I set the flag alongside the reference. Tests should cover three things. An unloadable class should produce a trap and a return of 0 on the first call. A pending load should still retry. After an exception is recorded on this frame, inExcept should be true.